When a user opens the favourites screen and presses back right away, a late data answer still arrives for the screen that has already been left. It should be ignored. Home should stay visible with an empty back stack, and the app should not finish.

Tapping iv_fav on HomeScreen pushes a fragment onto the support fragment manager's back stack, and that fragment probably asks for the favourites list from a background source. If the user presses back before the answer comes in, the callback probably still runs against a detached fragment or the host activity. It may then re-show the list, hide scrollView, or call back or finish on the activity. The fix I want is for the screen to drop any answer that arrives after it has been left, for example by checking whether it is still added or by cancelling its pending request when it is destroyed. Doing that check inside the screen's own lifecycle seems better than guarding in HomeScreen, because each listing screen owns its own request.

The test opens favourites, runs the pending transactions, presses back, and then waits about a second with Panel.waitFor so a late answer has time to land. It then checks three things: the back stack count is zero, scrollView is VISIBLE, and home is not finishing. Other listing screens that load the same way probably need the same guard, and that still needs a look.